"Entry" requests currently go to the server as the raw CVS/Entries line, timestamp included. The CVS protocol wants the timestamp left out. A file that still has unresolved merge conflicts should instead be marked with "+=", so the server can tell it has not been resolved.

Right now sendEntry writes "Entry " plus entry.getInfo().toLine() verbatim. FileRequest builds the same line itself from fileInfo.toLine(). Both therefore pass the local timestamp field through to the server. That is not what the protocol expects, and it loses the conflict marker. Rather than patch each caller, I'll add a package-level sendEntry(EntryInfo, File, RequestWriter) and point both the public Entry overload and FileRequest at it. The Entry overload gets its file from a new Entry.getFile(), which is null when the entry has no owning CVS/Entries. Entry.update() can reuse that helper.

The approach is to split toLine() on "/" with limit -1, so trailing empty fields survive. Then I replace fields[3], the timestamp slot after the leading empty field, name and revision, and join the fields again. The slot becomes "+=" only when local is non-null and getStatus(local) returns CONFLICT. Otherwise it is empty. Tests should check an unchanged file, a conflicted file, and an entry whose file is null. In each case the other fields must come through intact.